In ReminderDayView's onClick, the day toggles write through a local variable, mDaysOfWeek, that is only another name for the daysOfWeek field. The comment has to explain that it is an alias and not a copy. The m prefix usually marks a field, so a reader can easily assume writes go into a private copy and miss that the shared reminder's array is being changed. The local should go away, with each toggle writing to daysOfWeek directly. The comment should state plainly that this is the shared reminder's own array. Behaviour must not change for any day.

Today onClick begins by assigning the field daysOfWeek to a local boolean array named mDaysOfWeek. A comment warns that this is an alias and that writes through it change the shared reminder's array directly. Each of the seven cases, ids 1 through 7, checks whether its day view is selected. It flips the view's selection and checkmark and stores the new value at the matching index, 0 for Sunday through 6 for Saturday. It then copies that value into mReminder.daysOfWeek at the same index. The local is used only in these stores and copies.

The trouble is readability, not behaviour. Because arrays are references, mDaysOfWeek and daysOfWeek are the same object, and the comment only exists to say so. The m prefix points the wrong way: it suggests a field or a separate copy, which is exactly the misreading the comment has to guard against. Once the local is gone the alias is gone too, and nothing is left to explain except that daysOfWeek belongs to the shared reminder. The same kind of tidy-up, dropping a local that merely renames something already in scope, is being made in a few other places in the project. An example is a final Context local that only repeated the constructor's context parameter.

I considered whether to make a real copy instead, for example with clone, so that the name would tell the truth. That would change behaviour, because the shared reminder's array would no longer be updated when a day is toggled. Other code probably depends on that update, so I am not doing it. Keeping the writes on the same array and naming it directly is the only option that leaves behaviour alone.

The line copying each value into mReminder.daysOfWeek stays. The comment in the Sunday case notes that mReminder may hold a different array from the shared reminder's, so that copy is not redundant and must stay in every case. When the two arrays happen to be the same object, the copy just writes the value it already holds, which is harmless. I am keeping the comment above the switch but rewriting it to say that daysOfWeek is the shared reminder's own array and that the writes here change it directly.

Edge cases are few. Every index use is a fixed constant from 0 to 6, and the rewrite must keep each case paired with its day view and index. Saturday's lines are indented with tabs rather than the mixed spaces and tabs of the other cases, which makes them easy to miss. I also need to check that no other method in this class uses the name mDaysOfWeek. It is a local inside onClick, so nothing outside the method can see it, but a field with that name elsewhere would make the change confusing to read.

A test should pin down that clicking each day view flips its selection and checkmark. It should check that daysOfWeek at the matching index flips, and that mReminder.daysOfWeek at that index ends up equal to it. It should also cover both cases: mReminder sharing the array, and mReminder holding a separate one. A second click on the same day should restore the original state. Since only a local name changes, these checks should pass unchanged before and after.